Each test grants its own hand-picked list of Android permissions, and the lists drift apart. When the app asks for a permission a test left out, screens behave differently under test than for a real user. Every test should grant whatever the app asks for. The sign-up wrong-code test should also pass even when other toasts appear.

Today `allowEverything()` in this sign-up test grants four permissions by name through `shadowOf(AppDriver.app).grantPermissions`. The home and browse tests grant the same subset, and the terms test a different one. Only the launcher reads the app's requested permissions from the package info and grants all of them. I am moving that launcher logic into one `AppDriver.allowEverything()` and calling it from every `@Before`. Keeping per-test lists means editing each one whenever the manifest grows, and a missed permission silently changes which code path a screen takes. The `allow_protocol` pref write stays where it is. Once nothing else uses them, the `Manifest` and `shadowOf` imports in these tests probably need a look.

The wrong-code check waits for `AppDriver.toastText()` to equal "验证码错误". That only reads the latest toast, so if anything toasts after the error, the wait never succeeds. I am changing it to wait until the message appears among all toasts shown, through `toastTexts()`. The test should still confirm that no activity starts and that the session key stays empty.